Log entries forwarded over HTTP contain only the tag where the message should be, so the remote log shows the tag twice and the actual text is lost. Remote logs should carry each entry's real message, the same as the local log line does.

In the LOG class, every path that forwards to logHttp calls it as logHttp(sTag, sTag). That covers info, error, infoLevel and errorLevel in the first logger, plus the two methods further down that also write to Log and printLine. So the second argument, which is clearly meant to be the message, receives the tag, and msg is dropped. Those two lower methods already build their local line from sTag and msg for printLine, which makes the remote copy inconsistent with the local one. The cause is one copy-pasted argument repeated at each call site.

The fix is to pass msg instead of sTag at all six call sites. Adding a helper that takes both arguments wouldn't buy anything, since the calls are already one line each. The level argument in infoLevel and errorLevel still isn't forwarded, which I'm leaving as it is. logHttp itself needs no change. A test should check that a call like info("T", "hello") sends "hello" as the message to logHttp, and the same for each of the six methods.